The UI tests share generic screen helpers that live in more than one place. Waiting for texts, finding the view that shows a text, and opening the app's deep links are scattered across the live-area and patient-area testing classes. Making a second doctor, such as a video's lecturer, is also tied to the live area. WalletTest copies the whole trial-label, price-dialog and wallet-dialog click path that VideoBuyTest already has. I want each of these flows and helpers to exist once, so that a change to the buy path or a screen helper is made in one place.

Right now VideoBuyTest gets its teacher from LiveTesting.lecturer, waits with LiveTesting.waitForTexts and finds the balance label with LiveTesting.textView. LiveChatTest does the same and opens rooms through LiveTesting.openLink. PatientTesting carries its own openLink, waitForTexts, texts and login helpers. WalletTest.walletHint starts VideoActivity by hand with clearStarted, startActivityWithVideoId and nextStarted, then repeats the steps of VideoBuyTest.openWalletDialog: click the free label, confirm the first dialog with sure, and wait until a different dialog shows. Two copies of that path can drift when the dialogs change. The screen helpers do not belong to the live or patient area, and that is the real cause of the duplication.

I will make Screens the single home for waitForTexts, textView and openLink, and take the other doctor from Doctors.otherDoctor. Then VideoBuyTest, WalletTest and LiveChatTest call those instead of the LiveTesting versions, and PatientTesting loses its copies. Its javadoc should then list only what it still holds. I could have WalletTest call into LiveTesting, but that keeps an area class as the owner of generic helpers. WalletTest is in another package, so openWalletDialog has to become public. walletHint can use VideoWatchTest.open, which VideoBuyTest already uses, and I need to check that open is visible from that package too. Once ShadowDialog and the manual start code leave WalletTest, their imports go. VideoBuyTest's android.view.View import is no longer referenced and should go as well.

Every other caller of LiveTesting.lecturer, LiveTesting.waitForTexts, textView, openLink and PatientTesting's removed helpers needs a look before those go, or the build breaks. Behaviour should stay the same. The paid-video test should still see "我的钱包(剩余¥50)" and the "购买成功!" toast. WalletTest should still wait for the free label and for "试看3分钟，购买后观看完整视频" before it taps the hint. The existing tests passing unchanged is the check that matters here.